The raw H.264 video player has several playback problems. Seeking with the progress bar from the UI thread runs the remap-and-resume logic on the wrong thread, racing with the play loop that is reading the mapped window. The last NAL unit of a file is never decoded, so the final frame is dropped and the played size never reaches the total. isPlaying() reports a player-level flag that can disagree with the play thread's real state. setDisplay() also leaves the surface holder unset. Seeking should be reliable, the stream should play to its true end, and playback state should be accurate.

Right now PlayThread.seek(int) does its work on whichever thread calls it, and the caller is normally the UI, from the progress bar. seek reads mIsPause, pauses, remaps the window and resumes. Meanwhile the play thread's inner loop keeps walking index1 and index2 over the same buffer `in`, so the two threads can interleave and the position can get corrupted. I don't want to lock the whole decode loop. Instead, when seek is called off the play thread (Thread.currentThread() != mThread), I'll store the target in an AtomicInteger with -1 meaning no request, and return. At the top of each inner-loop pass, the play thread checks for a pending value, takes it with getAndSet(-1) and calls seek itself. The mThread check then sends it down the existing path. A `continue` re-checks the loop condition against the new window. If several requests arrive quickly, only the latest is kept, and that is what a drag on the progress bar needs. The check comes before the mIsPause sleep, so a seek made while paused is still applied, within one 200 ms sleep.

Units are emitted only when the next 00 00 00 01 start code is found, so the bytes after the last start code in the file are never sent. The last window is the one where in.capacity() < LOAD_LENGHT. There, before forcing loadIndex to mTotalSize, I'll decode the tail from index1 to capacity, but only if mIsRunning, mSpsFlag and more than 4 bytes are left (a start code alone isn't a frame), and only while index2 < LOAD_LENGHT. After decoding it I'll set mPlayedSize to mTotalSize so the progress bar reads complete.

isPlaying() should come from the play thread: null-safe, delegating to mPlayThread.isPlaying(). I still need to check that PlayThread.isPlaying() accounts for both mIsRunning and mIsPause. setDisplay() should also store surfaceView.getHolder() in mSurfaceHolder, since other code probably expects it.

Tests should pin down four things. A seek from the UI thread is applied by the play thread. Rapid seeks end at the last target. A short file decodes its final unit and reports full progress. isPlaying() returns false before setup and after stop.